In MallListingTest, the purchase-refusal test builds its MallTMDetailActivity launch intents with the fully qualified android.content.Intent name in two places. The rest of the file uses ordinary imports, so these spots read inconsistently and are noisier than they need to be. The test should read cleanly while its behaviour stays exactly the same.

In emptyBudgetAndRepeatedRequestsAreRefused, each call to Robolectric.buildActivity for MallTMDetailActivity passes a new android.content.Intent with the "Id" extra set to "102". Everything else in the file comes in through imports: ViewPager, View, EditText, the static JUnit asserts and shadowOf. The two fully qualified references stand out and make those lines long. I plan to add android.content.Intent to the import block, keeping the android.* imports in order so it sits before android.support.v4.view.ViewPager, and then use the short name at both call sites.

This is a readability cleanup and does not change behaviour. The extra key, the "102" value and the awaited "注册号：30223456" text all stay the same. Before relying on the short name, I should check that no other Intent type is already imported or declared in this class, because that would clash. No new test is needed. The existing test should still compile and pass unchanged, which is enough to confirm nothing moved. No other files are changing alongside this one, and this file only needs the import and the two call sites.